The Utility helpers for loading HTML into a WebView and preparing outgoing messages have names that don't say what they do, and some are near-duplicates under different names. Callers should use names that clearly describe each helper, with no change in behaviour.

In this fragment, the branch that shows model essay content turns carriage returns into br tags. It then hands the HTML to Utility.loadHtml. The push path sets the message id and calls Utility.initMessage before setting the group and ref id. Across the project, these helpers are being renamed. The plain HTML loader becomes loadHtmlContent, and the styled loader that takes a class path becomes loadHtmlWithStyle. initMessage becomes fillMessageSender. The old four-argument fillMessageSender and bindMessageContext become fillMessageMember. setupWebView becomes configureWebView, and loadCachedData becomes loadCacheJson. Whether setMessageGroupInfo belongs in that same group still needs a look.

The tricky part is that names get reused. loadHtmlContent and fillMessageSender already exist with different arity. I have to rename the old holders first, so a stale call fails to compile instead of quietly picking a different helper. Every caller, including files I haven't opened yet, must be updated in the same change. Behaviour must not change. A test should check that the essay HTML still renders with its line breaks, and that the pushed message still carries the sender fields, the group id and a fresh ref id.